The presenters that extend SubscriptionHolder, including IntegralCardPresenter, GoodsAnalysisPresenter, MainPresenter2 and CommodityAttentionPresenter, hand every network subscription to a holder method called `add2`. The name says nothing about what the method does, and a reader has to open the base class to learn that it registers the subscription with the holder. Every presenter should call a method whose name plainly says it adds a subscription, with no change to behaviour. This matters because these presenters are copied as templates for new screens, and the unclear name keeps spreading with them.

Every request method in IntegralCardPresenter follows the same shape. It builds a RequestBody from Gson JSON and calls a service method such as `selectOffer`, `insertTranferPoint`, `acceptOffer` or `checkItem`. It composes that call with `ErrorResultFunc` and subscribes an `ApiSubscriber`. The Subscription that comes back goes straight into `add2(...)`, which is inherited from SubscriptionHolder. The other presenters I am touching use the same pattern through `model` or `api` instead of `service`. Nothing about the call chain is wrong. The trouble is only the name `add2`, which gives no hint of its purpose. The "2" is unclear to me, and it makes readers wonder whether there is an `add` it differs from.

I want every call site to use `addSubscription`, a name that states what the holder does with its argument. Before renaming, I need to check in SubscriptionHolder what `add2` really does, probably collecting the Subscription so that it is released together with the holder. The new name should describe that behaviour and promise nothing more. If the holder already has a method by that name, I must confirm that it behaves the same before I point calls at it.

One option is to keep `add2` as a deprecated alias that forwards to the new method, so I could move presenters over gradually. Another is to add the new name and leave the old one in place. I prefer a clean rename. The call sites are mechanical, with one per request method, and leaving both names invites new code to keep copying `add2`. That is exactly the habit I want to stop, since these presenters are templates. Updating all of them at once also keeps the code base consistent.

The edge cases are about keeping behaviour the same rather than about new logic. The argument stays the exact Subscription returned by `subscribe`, and the compose order stays as it is, with `ErrorResultFunc` before the subscriber. A comment in MainPresenter2 depends on that order: it says failures reach `onApiError` as `ApiException` and that `handleResponse` does not run for them. The anonymous `ApiSubscriber` bodies stay the same, including the empty `onCompleted` overrides in IntegralCardPresenter. The raw `ErrorResultFunc` and `ApiSubscriber` types in that file stay as well, even though GoodsAnalysisPresenter and MainPresenter2 use the generic forms. Cleaning that up is a separate task.

Beyond the four presenters, SubscriptionHolder itself has to change. I also need to search the whole project for any remaining `add2` calls, including subclasses I have not opened yet and any test doubles or mocks of the holder. Code that goes through the holder some other way needs a look too, such as MainPresenter2's `Releasable` implementation. If the old name is removed, the compiler will find any missed call site. That is one more reason not to keep an alias, which would hide those sites instead.

Because the change is a rename, the build is the first check, and it must pass with no `add2` left. A small unit test on SubscriptionHolder should pin down the contract behind the new name. It should create a subscription, register it through the new method, release the holder, and assert that the subscription is unsubscribed. If the holder keeps subscriptions until release, a second check should show that a registered subscription is not unsubscribed before release. Together these ensure the rename changes only the name and not how presenters clean up their network calls.